The pay test for the JS bridge sends the cashier made-up pay links that carry a fixed "orderId=1". That id has nothing to do with the "ML…" order the cashier page was really opened with. The test should use pay links for the actual order, as the live cashier page would, so it tracks real behaviour and stays valid if link handling ever depends on the order. The comment on the one-second wait before paying also misstates what the fast-click guard does, and it should be corrected.

The test logs in, sleeps 1000 ms, calls pay through the bridge, and waits for NetActivity. It then asserts that the page's last loaded URL starts with the Pay/Page address and an "orderId=ML" query. After that it drives the WebViewClient with hand-written links. First it sends a weixin:// link with no app to take it, expecting the "支付提示" dialog. Then it sends an alipays:// link, expecting an intent whose data string equals that link and expecting the cashier to finish. Both links carry "?orderId=1", which is not the order the cashier holds.

I want the links built from the order the cashier really loaded. The simplest way is to take the loaded URL's query, from the '?' onward, and append it to each scheme path. I could parse out only the orderId parameter, but keeping the whole query string copies whatever the page's links carry without guessing at their parameters. The earlier prefix assertion already guarantees a '?' is present, so indexOf cannot return -1 there. The alipay assertion must compare against the same composed string, so the forwarded data still has to match exactly, and the cashier must still finish.

The sleep comment needs fixing too. As I read MLSdkUtils.isFastClick, the order is dropped when it comes within 1 s of the last tap. It is not a "second pay tap" being ignored, and the login tap counts as that last tap. That is why the wait is there.